When a cash bill is edited and saved in Sales Maintenance, the stock moves correctly: the old quantity goes back and the new quantity comes out. The bill's header totals keep their old values, though. These are sub total, VAT, discount, total, paid, balance and item count. The saved bill should carry the totals the form shows after the edit, so that reports and reprints match the edited lines.

Today an "updatesalesmaintenance" save in SalesDAO handles the detail lines and the stock. As far as I can tell, the header row in pbl_sales_maintenance_tt is deleted only on the other save path and is otherwise left alone. The screen also never puts the form's totals on the SalesModel before calling createRecord. As a result, an edited bill keeps its original sub_total, total_amount, paid_amount, balance_amount and total_items. The sales return edit already stores its own totals, so I want maintenance edits to behave the same way.

Deleting and reinserting the header would be heavier and could lose fields that the screen does not supply. I prefer a single update of the totals columns, run once when i == 0 so it does not repeat for each line. The screen fills the model from the total boxes after updateValues. A blank or non-numeric box should read as 0 rather than throw. Service tax, inclusive VAT and round-off are copied from the screen's state as well. The existing test should now also check that after cutting the four-item bill down to one line, the header reads 60 60 60 0 1. The expiry check and the stock checks already in the test stay as they are.